In the request thread that can finish the calling activity, some names are confusing. The constructor takes the destination activity class as a parameter called `T`, which reads like a generic type. The message sent on a -1 status is called `messages`, which says nothing. This is a readability cleanup with no behavior change, matching similar renames elsewhere.

ConnectFinishThread's constructor stores its `Class T` argument in the `targetClass` field. The single-letter capital name looks like a generic type parameter and hides what the argument is. The -1 branch of the status switch builds a Message named `messages`, sets `what = 1` and posts it to `BaseActivity.messageHandler`. That name is plural, vague, and too close to the `message` local in the default branch. I'm renaming the parameter to `targetClass`. The `this.` prefix already disambiguates it from the field. I'm renaming the -1 local to `connectFailed`, which says what the message signals, and I'm using the same name in ConnectThread so the two threads read alike.

This is a rename only. The parameter order, the `what` codes, the handler target and the `finishAfter` handling stay as they are. Callers pass the argument by position, so no call sites need to change. Nothing new needs a test. Any existing tests of the -1 and default paths (what = 1 and what = 100) should pass without changes.